The TMDB cast parser in TmdbClient still builds TmdbActor using the old field names (id, photoUrl, sortOrder). The actor model now uses different names, so this parsing no longer lines up with it. Cast parsing should match the current model so TV detail keeps producing ordered actor lists.

Right now the cast parser maps each JSON entry into a TmdbActor. It uses cast_id when that is non-blank. Otherwise it falls back to "${tvId}_${id}", or to the index when there is no id. It then sorts by sortOrder. The actor fields have been renamed to actorId, avatarPath and order. The surrounding code is already moving to the renamed TMDB types: TmdbTvDetail.seasons becomes List<TmdbSeason>, and LibraryScanRepository uses query.name and searchTitle. So this constructor call and the sortedBy selector have to follow. I only rename the arguments. The id fallback chain stays as it is, and so does the rule that a non-positive order falls back to the index, so the behaviour does not change.

Anything else that reads TmdbActor.id, photoUrl or sortOrder also needs the new names. That probably includes UI or mapping code, which still needs a look. A test should check three things. A blank cast_id yields "42_7" when tvId is "42" and id is 7. A missing id uses the index. An order of 0 falls back to the index and still sorts correctly.